The product detail screen schedules two short deferred actions: starting the banner auto-scroll and reloading the flash-sale detail after pull-to-refresh. Both are wrapped in verbose Runnable boilerplate. These actions should still run on the UI thread after a brief delay, but be skipped once the screen is gone, and the call sites should read simply.

Today the fragment calls runDelayed(runnable = Runnable { ... }) in two places. One is after the adapters are assembled, where it sets bannerPosition to 3 and sends message 153 to mHandler if none is pending. The other is in refreshPage, after showLoading, where it calls presenter?.getFlashSaleGoodDetail(goodId, snapUpId). I have to check what runDelayed does about the fragment's lifetime, and that is the gap I want closed. The new doLate extension runs on the receiver. It waits in the background (240 ms by default), then posts the action to the UI thread through a weak-reference holder. If the receiver has already been collected, the action is skipped.

Because the action's receiver is the fragment itself, bannerPosition, mHandler, presenter, goodId and snapUpId all resolve exactly as before, and only the import and the two call sites have to change. One limit remains: a fragment that is detached but not yet collected still runs the action. presenter?. guards the refresh path, but the mHandler path has no such guard. Other callers of runDelayed probably need a look too. A test should check that the action runs on the main thread after the delay, and that it does not run once the receiver is released.